Article rows of the second view type show up blank, or show stale content from a recycled row, and can even yield a null view, because they are never bound. Articles whose image URL field contains only commas can also crash the list. Every article should render with the normal row layout, and the image should be hidden when there is no URL.

Right now getView only calls popupItem1View when getItemViewType returns VIEW_TYPE_1. For any other type it hands back convertView untouched, so a VIEW_TYPE_2 row is either null or whatever view the list recycled. There is no separate layout or bind path for the second type, so the simplest correct behaviour is to bind VIEW_TYPE_2 through the same popupItem1View as VIEW_TYPE_1, and update the class comment to say so. Since both types now share one layout, I should check that popupItem1View handles a convertView coming from either type. It probably reuses the holder stored on the view, and that only works if the two layouts are the same.

While binding, the code splits getImgUrl() on commas and reads urlStrs[0]. An empty string still gives one empty element, but a value made only of commas gives an empty array, and then the index throws. I will guard on the array length first, which falls into the existing branch that hides oneImageView and clears containImg. Tests should check that a VIEW_TYPE_2 item produces a filled, non-null view, and that an image URL of "," hides the image without crashing.